Several search controllers build their query object under a local variable named for some unrelated entity. In the employee search it is called `sistemaBusqueda`. In the category, agreement-type, product/service and point-of-sale searches it is `claseServicioBusqueda`, and in the contract-group search it is `configCategoriaBusqueda`. These names look copy-pasted and mislead anyone reading or editing the filters, who may assume the wrong entity is being queried. Each search should name its query variable after the entity it actually searches. Search behaviour, filters, sorting and paging must stay exactly as they are.

In the employee search, refreshLista creates a HibernateSearchObject<Empleado> sized to pagingEmpleado's page size and stores it in a local named sistemaBusqueda. It then adds up to four contains-style LIKE filters for cveEmpleado, nombEmpleado, nombPaterno and nombMaterno, and only for boxes that are not blank. It also filters activo to TRUE, sorts ascending on nombEmpleado, excludes empleadoId -1, and passes the object to plwEmpleado.init together with empleadoList and pagingEmpleado. The logic is fine. The only problem is the name, which suggests a search over "sistema" rather than employees.

The cause is reuse. The same refreshLista shape recurs from controller to controller, and the variable name recurs with it. The category, agreement-type, product/service and point-of-sale searches still say claseServicioBusqueda, and the contract-group search says configCategoriaBusqueda. I rename each one to follow the pattern entity + Busqueda: empleadoBusqueda, categoriaBusqueda, tipoConvenioBusqueda, productoServicioBusqueda, puntoVentaBusqueda and grupoContratoBusqueda. A neutral name like "busqueda" everywhere was an option. The entity-specific form reads better inside methods that already mention several other entities, as the point-of-sale filter on Empresa and TipoPuntoVenta does.

This has to be a pure rename. Every use in each method must switch over, including the final init call. In the point-of-sale controller that means the conditional id, number, integration, approval-status, company and sale-type filters as well. Any use I miss fails to compile, so the compiler catches leftovers. I leave the filter strings, the -1 exclusions, the sort fields and the existing quirks unchanged. The category search, for example, still calls trim on getText without a null check. Other controllers in the project probably carry the same copied names, and I still need to look at them.

No behaviour changes, so a test only needs to pin down that each screen's search gives the same results as before. For the employee screen, blank fields should list all active employees except id -1, sorted by first name. Text in any field should narrow the list by substring.